The restart callback that serves three composables (the tag picker, the island, and the envelope dialog) declares its interface, its stored callback field, its constructor parameters and its casts in invoke with types whose names, such as s8.a_2, s8.c_2, s8.e_2 and q_2, say nothing about what they are. A reader cannot tell which values are zero-, one- or two-argument callbacks and which one is a Modifier. I want the class to use the ordinary Kotlin function types and Compose's Modifier throughout, so its signatures are readable and line up with the rest of the screen code being converted the same way.

ComposeContentLambda is one restart callback for three composables. The constructor fixes kind. invoke then switches on kind and casts the shared Object fields back to what they held. Kind 0 calls the tag composable with a list, a custom tag string, the censored flag and a tag-click callback. Kind 1 handles the island, with a dismiss callback, a modifier and the AldaTecViewModel. Every other kind falls to the default branch, which draws the envelope dialog through MessagesScreenKt.drawnNoteDialog. Each branch passes the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, not the incoming value. Right now the class implements s8.e_2, onAction is an s8.a_2, and the parameters and casts use s8.a_2, s8.c_2 and q_2. Those names are unclear. Only how they are used shows their meaning: e_2 is invoked with a composer and a changed value, a_2 is a no-argument callback, c_2 takes the clicked tag, and q_2 is the modifier.

The trouble is readability and consistency. A field's meaning in this class already depends on kind. On top of that, the declared types carry no meaning, so a reader has to work out each one. Neighbouring classes are moving to the real types. ScreenLambda now takes Function0 and Function1 where it took s8.a_2 and s8.c_2, and VerificationScreenLambda now implements Function3 where it implemented s8.f_2. This class should match them so values can pass between them without opaque types in the way.

I map s8.e_2 to kotlin.jvm.functions.Function2, since invoke takes two arguments. s8.a_2 becomes Function0, s8.c_2 becomes Function1, and q_2 becomes androidx.compose.ui.Modifier, which I import in place of s0.q_2. I keep the single-class, kind-switched design with its Object fields and casts. Splitting it into three typed classes would read better, but every call site would have to change as well as every type. Retyping alone keeps behaviour the same and the change mechanical. I keep the fully qualified kotlin.jvm.functions names rather than add imports. The file already imports java.util.List, so the short names should not collide, but fully qualified names match what the neighbouring files do.

The edge case I watch is the casts in invoke, because they are where a wrong slot fails. Each cast has to agree with what its constructor stored. Kind 0 casts extra2 to Function1 for onTagClick. Kind 1 casts payload to Function0 and extra to Modifier. The default branch casts extra and extra2 to Function0. onAction is now a typed Function0 field, so it is passed through without a cast. A mismatch compiles, since those fields are stored as Object, and only throws ClassCastException when that kind first recomposes. Any kind other than 0 or 1 still goes to the default envelope branch.

Outside this class, every place that constructs ComposeContentLambda, or that handles it as an s8.e_2, needs a look. The callees also need a look: the tag, island and drawnNoteDialog composables must accept Function0, Function1 and Modifier, not the old types. Otherwise the calls in invoke will not compile. f8.c0_2 is still imported, and I leave it alone here.

A test should build one instance of each kind and invoke it with a composer and an Integer. It should check that the right composable runs with the same arguments that were given to the constructor, and that no ClassCastException is thrown. It should also pin down that a non-Integer changed value still fails the cast, and that the flags passed on have bit 0 set.